The convert screen has several small bugs. Tapping the video preview before the range bars exist can crash the app. The metadata retriever used to read video width is never released. The completion notification is built but never actually shown. Dismissing the confirmation dialog with the back button leaves the tick button locked, so the user can't start again. All four should behave sensibly.

In performVideoViewClick, the code calls rb.getSelectedMinValue() to seek the preview. If the click arrives before rb or rbs are set up, that dereferences null. The simplest fix is an early return when either is null, so the click does nothing until they exist. Where the width is read with extractMetadata(18), the retriever holds native resources and nothing frees them. I release it right after reading the value and wrap the release in a try/catch, because release can throw and the width is already in hand. In the notification method, mBuilder gets its content intent, but no NotificationManager is ever asked to post it. I add a notify call with id 0, so a later notification probably replaces the earlier one.

In the dialog, the yes and no clicks presumably reset context.tickClickedOneTime, but the back key bypasses them. Touch-outside is already disabled, so back is the only path that skips them. I override onBackPressed to clear the flag before calling super. A test should press back on the dialog and then check that tapping tick works again.